The family rank detail request in FamilyLevelActivity passes its callbacks as `newCallSuccess` and `newCallError`. These no longer match the named parameters of `NetWorkManager.sentRequest`, which now expects `success` and `error`. The screen needs to build again and keep loading and showing family level details.

FamilyLevelActivity sends the ROOM_FAMILY_RANK_DETAIL request through `NetWorkManager.getInstance().sentRequest`. On success, the lambda parses a `Family.FamilyRankDetailResponse`, logs the data, and fills the binding views, including `slLevelexplainFl`, from `data.rankInfo.rankDetail`. On error, the lambda passes the message to `ExceptionHandle.toast`. The callbacks are handed over by name as `newCallSuccess` and `newCallError`. Since `sentRequest` now calls its callback parameters `success` and `error`, this call site probably stops compiling.

The fix is to rename the two named arguments at this call and leave both lambda bodies exactly as they are. The error lambda keeps its three-parameter shape and uses only the message. I still need to check that the new `error` parameter has the same arity, and I need to find any other callers of `sentRequest` that still use the old names. A compile of the project is the main check. After that, opening the family level screen should still show the rank detail, and a failed request should still show a toast.